In the home feed's media layout, the local variable that holds the computed display size for videos and single photos is named `siz`. It appears in three places: two video branches and the single-photo path. The truncated name reads like a typo, and it makes the sizing code harder to scan and review. I'd like it renamed to a clear, conventional name everywhere it is used in this class. Behaviour must stay exactly the same: same width basis, same layout params set, same photo sizing.

Today DynamicHomeMediaLayout has three places where a width budget is read from the `qb_px_235` dimension and passed to `DynamicImageUtil.calculateSize` together with the media's width and height. In the two video branches, the result's width and height go onto `flVideoContainer`'s layout params and `ivVideoCover`'s layout params, each guarded by a null check, before the cover is loaded through `ILProxy`. In the single-photo path, the result feeds `mBinding.ivPhoto?.setWidthHeight2`. Each time, the result sits in a local called `siz`, a clipped word that looks like a slip. The cause is only naming. Nothing about how sizes are computed is wrong.

I'm renaming the local to `size` in all three spots and leaving every expression and call as it is. The code itself suggests a bigger move, since the two video branches are nearly identical and could share one helper that sizes the container and cover. I'm not doing that here. The task is about readability of a name, and merging the branches would change structure and enlarge the review for no behavioural gain. That can be its own change. I'll keep the existing comment about the width basis, because it still describes the code correctly.

Each `siz` is a block-scoped `val`, so renaming it can't clash with anything outside its block. Inside the photo path, though, there are also `width` and `height` locals in play, and I need to be sure no local or member called `size` already exists in those scopes. If one did, the new name would shadow it. Kotlin would only warn about that shadowing rather than fail the build. So I'll check the scopes myself, and I'll also check that every use is renamed, which the compiler will catch if I miss one. No other file refers to these locals. This needs no new test. Existing layout behaviour should stay the same, and a quick look at one video item and one single-photo item on screen is enough to confirm the dimensions did not change.